The delete confirmation on the status list is built through unclear internal classes. It uses b.b.c.g_2.a_2 as the builder and writes to single-letter fields on AlertController.b_2 (f, g, h, i, j, k) for the message, buttons and cancelable flag. Nobody can read or change this code safely, and it ties the project to internal library details. The dialog should be built through the normal AppCompat alert dialog API. Title, message, non-cancelable behaviour, the "Ok"/"Cancle" buttons and the delete logic should stay exactly as they are.

DeleteClickListener's onClick builds its confirmation dialog with the builder b.b.c.g_2.a_2, using R.style.MyDialogTheme. It calls setTitle("Delete"). Then it reaches into builder.a, an AlertController.b_2, and sets raw fields. By position, f holds the message, k the cancelable flag (false), g and h the positive label "Ok" and its listener, and i and j the negative label "Cancle" and its listener. This depends on internal field layout, and the names tell a reader nothing. The sibling listeners, RecentSaveListener, VideoOpenClickListener and VideoDownloadClickListener, use the same pattern and are moving to AlertDialog.Builder, so this class should follow the same approach.

I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder and keeping the same context and theme arguments. I then use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and swap the AlertController import for AlertDialog. Each field write maps one-to-one onto a public setter, so behaviour should not change. I'm not touching the listener bodies. The positive handler still resolves target[0] from adapter.items at the current position and calls notifyDataSetChanged. The one-element target array, which the inner class reassigns, also stays as it is.

The "Cancle" spelling and the message text stay exactly as they are now. A check should confirm four things. The dialog shows the themed title and message. Back or an outside tap does not dismiss it. "Ok" runs the delete path and refreshes the list. "Cancle" only closes the dialog.